Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 27 and 29. A reader has to know from memory which release each number means, and lint tools flag these comparisons as magic numbers. The request is to express every such check against the platform's named version codes so that the intent (Honeycomb, KitKat, Oreo MR1, Q) is readable at a glance. No behaviour may change. Every branch must select exactly the same API levels it selects today, including the strict-greater and less-or-equal comparisons.

In this activity, every place that starts an AsyncTask follows the same pattern. It checks Build.VERSION.SDK_INT >= 11, calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when that holds, and falls back to execute() otherwise. The pattern covers the stored-reversal replay near the top, the four SaleTransactionRequest launches (ORDERID versus plain amount, in two branches), several ReversalService launches, the account-selection sale, and getOrderIDService. The literal 11 appears each time, and the only thing that says it means "API that introduced executeOnExecutor" is a nearby comment in one of them.

No bug drives this. It is a readability and lint issue. The number 11 corresponds to Build.VERSION_CODES.HONEYCOMB. Replacing it with the constant gives exactly the same comparison, because the constant is a compile-time int. The generated code and runtime behaviour stay identical, and the intent becomes self-documenting. I keep the operator exactly as it is (>=) so that no branch shifts by one level.

The other way to tidy this up would be a shared helper that wraps the executeOnExecutor/execute split, since the pattern repeats a dozen times here and in the other activities. That would be a larger refactor. It would touch constructors with long argument lists and risk changing which task runs on which executor. Another option is to drop the pre-11 branch entirely, which is probably fine given modern minSdk values, but I have not checked the project's minSdk and that would be a behavioural decision rather than a rename. So I limit this to a mechanical substitution. Every call site keeps its current structure and both branches.

The same sweep applies to the other files. InitiatePaymentActivity, AnyReceiptActivtiy, MyServices and PreAuthSale use the same 11 check and map to HONEYCOMB. Some of them use the fully qualified android.os.Build form, which I keep so their imports need no change. The other numbers need careful mapping. DashboardIconFragment's <= 27 becomes <= O_MR1, because 27 is 8.1. BusinessLogoFragment's >= 19 becomes KITKAT. The two image-picking activities use > 29, which becomes > Q, keeping the strict inequality so API 29 still takes the legacy ImageHelper path and 30+ uses the new path. Getting any of these off by one would silently move a device version to the wrong branch, so I check each constant's value rather than relying on its name. Further files beyond these likely have the same literals and should be grepped for "SDK_INT" followed by a digit.

Edge cases are limited to the comparison boundaries. Devices exactly at API 11, 19, 27, 29 or 30 must land on the same side as before. Because the constants equal the literals, they do. Each file still needs an import check: files using the short form Build.VERSION_CODES need android.os.Build imported, which they already do, since they reference Build.VERSION.

A test can pin down that the branching is unchanged. With something like Robolectric @Config(sdk = ...), I would run the image-decoding path at 29 and 30 and confirm ImageHelper is used only at 29. I would run the dashboard layout check at 27 and 28. For the AsyncTask launches, a simple assertion that HONEYCOMB == 11, KITKAT == 19, O_MR1 == 27 and Q == 29 documents the equivalence the whole change rests on.